The translator fragment's code triggers IDE and compiler warnings. It writes out the full package path for the language model class where the short name would do. When building the native ad helper, it also casts the hosting activity to Activity even though that cast is redundant. These warnings should go away without any change in behaviour, so real warnings stand out.

In TranslatorFragment, the "language_result" fragment-result listener reads the serialized "language" value and casts it to com.abc.translator.model.Language using the fully qualified name. Both native-ad paths, loading and populating the view, call NativeAdHelper(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing and Kotlin reports it as "no cast needed". The qualified Language name is only redundant if Language is already imported or otherwise resolves to that same class here. I need to confirm that before shortening it, so the safe as? cast still targets the model class and not some other Language type.

The fix is to drop both casts' noise: use the simple Language name and pass requireActivity() straight to NativeAdHelper. Behaviour stays the same, since the same objects reach the same calls. After this, the android.app.Activity import may have no other users in the file. That needs a check, and it should be removed if nothing else uses it. A build with no new warnings, plus a manual check that language selection and the native ad still work, should be enough.